Several attachment fragments still wrap findViewById results for the image and file divider views in an explicit (View) cast. The cast does nothing, and lint and the IDE flag it as redundant. I want the cast dropped so the warnings go away and these fragments read cleanly, with no change in behaviour.

In this fragment's view setup, v_images and v_files are assigned from view.findViewById with a (View) cast in front. The fields are only ever treated as plain View, and findViewById already returns a View, so the cast has no effect and only adds warning noise. The other fields, such as txt_up_images as CustomTextView and lin_up_images as LinearLayout, are cast to narrower types. I leave those as they are. Whether those casts are also unneeded depends on the compile SDK's generic findViewById, and that is a separate cleanup with more risk.

The same cast on v_images and v_files recurs across many sibling attachment fragments, and MPOS_Update_Issue_New_Attachment also casts cardView_redirect to View before calling setVisibility. I fix them all in one pass so the pattern disappears everywhere. There is no runtime edge case because the generated bytecode is effectively the same. No test is needed beyond confirming the project compiles and lint no longer reports redundant casts here.